The config callback that runs after SDK init stores third-party settings under names that say nothing about what they hold. The WeChat app id sits in `accountId`, the Weibo app key in `serverUrl`, and the QQ app id in `channel`. The per-platform switches are called `pending`, `dirty`, `enabled` and `reserved`, and the callback's boolean is named `needUpgrade` although it means init succeeded. Code comments have to explain these names, and the share, pay and webview screens that read them are easy to misread. Rename everything so each name says what it holds, with no change in behaviour.

ConfigCheckCallback wraps the caller's InitCallback2. When its boolean argument is true, it reads the WeChat, Weibo and QQ sections of updateConfig. For each one that is valid, it sets a static flag on BaseSdk and stores an identifier on the manager. It calls the wrapped callback last in every case. The logic is fine. The names are what is wrong. The WeChat app id goes into `accountId` and the QQ app id into `channel`. The Weibo app key goes into `serverUrl`, and a comment has to warn that the Weibo constructor reads it back from there. The flags `pending`, `dirty` and `reserved` mean "WeChat usable", "Weibo usable" and "QQ usable". `enabled` defaults to true and only gates Alipay in FVPopupWebviewActivity. The parameter `needUpgrade` is read as a success flag, because the existing comment says settings are read only when it is true.

I'll rename by meaning. The three fields on BaseSdk become `wechatAppId`, `weiboAppKey` and `qqAppId`. The statics become `wechatEnabled`, `weiboEnabled`, `alipayEnabled` and `qqEnabled`. The callback parameter becomes `success`. Another option is to keep the old fields and add well-named accessors, but then the misleading fields would still be public and still written to directly. A clean rename is simpler. The comment in ConfigCheckCallback that justifies storing the Weibo key in `serverUrl` goes away, because the field's name now says what it holds.

All default values stay the same. `alipayEnabled` stays true and the other three stay false, so nothing changes at runtime. I'll keep the public methods `getChannel()` and `getAccountId()` under their current names and point them at `qqAppId` and `wechatAppId`. Outside callers may use them, and SocialShareActivity passes `getChannel()` to QqApi.create. Renaming those methods is a separate decision.

Because the fields are public, every reader has to change together. SocialShareActivity chooses share targets from the flags. The comment in its onNewIntent names the Weibo flag. FVPopupWebviewActivity uses the flags to set wechatSupported, alipaySupported and weiboSupported. ThirdPartyAuthManager fills PayReq.appId from the WeChat id and has an init comment listing the fields. The WeiboShareSender javadoc also names the Weibo flag. The test base resets statics by reflection using field-name strings. The compiler won't catch those strings, so I have to update them by hand or the reset will fail or leave state behind between tests. I'll also grep for any other reflective or string use of the old names.

For tests, SdkStartTest already checks that after startup `getChannel()` returns the configured QQ id and that the Weibo and QQ flags are both set. That assertion should move to the new flag names. It is also worth asserting that `weiboAppKey` holds the configured app key, and that with a blank WeChat app id `wechatEnabled` stays false.